In the register validation screen, the success callback for requesting the SMS code has an unclearly named local variable (`smg`). In the failure branch it also computes the server message and then never uses it. Clean this up so the callback reads clearly, with no behavior change.

In `onSuccess`, when `baseEntity.getCode()` is 0 the callback reads `phoneNum` from the intent, builds a notice that the SMS code was sent, and shows it with `doToast`. The variable holding that text is called `smg`, which reads like a typo of "msg". It also collides in spirit with the callback's own `msg` parameter. In the else branch another `smg` is filled from `baseEntity.getMessage()` and never read. Only `setInit()` and `clearTimer()` on `register_validate_btn_get_code` actually do anything there.

I'll rename the success-branch local to `tip`, since it is a user-facing hint, and delete the dead assignment in the else branch. An alternative would be to toast the server message on failure, but that changes what users see, and this is meant as a no-op cleanup. The toast text, the button reset and the timer clearing all stay as they are. A quick check is enough: the same toast still appears on code 0, and the button still resets on a non-zero code.